Several test classes each carry their own copy of the same two steps. One picks an item in the newest choice dialog and confirms it. The other plays out the Google/Facebook sign-in screen by returning its start intent as an OK result. OnlineActTest, ShopTest, LoginTest and MoreTest repeat this code with small differences. The shared test base should offer these steps once, so the tests stay short and consistent.

Today OnlineActTest has a private choose(position) that casts the latest ShadowDialog to AlertDialog. It clicks the list item at the given position, presses the positive button and settles. ShopTest inlines the same item click but confirms through clickInDialog("選擇數量", "確定"). LoginTest has a private returnSignInScreen() that takes the next started-for-result activity and feeds its intent back with RESULT_OK. MoreTest inlines the same three lines. I'll move both into AppTestSupport as protected methods. choose(int) keeps the positive-button click. returnSignInScreen takes the Activity as a parameter, because the base class probably doesn't hold the subclass's activity field.

ShopTest changing to the positive button is a small behaviour shift. It is probably the same "確定" button, but I should check that quantity dialog. choose relies on getChildAt(position) having a laid-out child, as the existing copies already do. After the move, the callers need their now-unused imports dropped (AlertDialog, ListView, ShadowDialog, Activity, ShadowActivity). The existing tests passing unchanged is what pins this down.